The upload servlet's doGet hangs or crashes while reading the reply from the backend stream. If the stream ends before a "##END##" marker arrives, the read loop either spins forever on null lines or throws a NullPointerException. Reading should stop cleanly at end of stream so the request completes.

Right now doGet reads the first line from rdsIn, and while it is null it keeps calling readLine. At end of stream readLine keeps returning null, so that loop never exits and the request thread hangs. The second loop calls inputleft.equals("##END##") without a null check, so a stream that closes before the marker throws a NullPointerException. I am turning the first loop into a single retry and adding a null guard to the second loop's condition. That way reading ends either at the marker or at end of stream, and whatever was collected stays in responseVec. I could have thrown an error when the marker is missing, but keeping the partial response fits how the code after this probably uses it.

doGet also refers to responseVec and other names such as message, smartsID, productID, productSSN, pageInfo, client and fullAccess. These need declarations as locals at the top of the method so it compiles. responseVec is only declared there and still needs to be assigned before the add calls. I need to check that it is set further down.

Tests should cover three cases: a stream that is empty from the start returns without hanging, a stream that closes before "##END##" returns the lines read so far, and a normal stream stops at the marker and does not include it.